The event codes on the EventBus are raw integers spread across senders and subscribers. In this fragment they include 36, 40, 70, 34 and 33. Nobody can tell what an event means, or who listens for it, without hunting down every other place that uses the same number. A typo or renumbering fails silently, with no compiler help. Every event code should be referred to by a meaningful shared name, in the posters and in the subscribers, with no change to runtime behaviour.

In DeviceShowFragment, onEvent switches on bare numbers. For 36 it reloads the video view, and only the Chinese comment and the CHANGE_VIDEO_STATE log message hint that this is a video-state change. For 40 it loads CameraRecordFragment into view_fragment and then posts 70. loadVideoView posts 34 or 33, depending on the phone_max_show and device_max_show flags. The same numbers also appear in MainUi, ConnectService and LiveVideoInDeviceFragment. TO_NAVIGATE already uses a KeyConstants name, so the project has started naming codes and this fragment is half converted.

I'll swap each literal for its KeyConstants name: CHANGE_VIDEO_STATE for 36, PHONE_MIN_RECORD for 40, CAMERA_RECORD for 70, MAX_PHONE_SHOW for 34 and MAX_DEVICE_SHOW for 33. I'm not switching to an enum or to typed event classes. EventBean takes an int code and getCode returns one, and changing that would spread through every subscriber at once. Named constants keep the wire value identical. Case labels must be compile-time constants, so each constant has to be a static final int primitive. Each must keep the exact value it replaces, or a poster and subscriber using different files will stop matching. Two names must also never share a value, because the switch would then have duplicate labels or pick up the wrong event.

The same swap has to happen at the other sites: the 36 posts in MainUi and ConnectService, the 40 in MainUi, and the 33 in LiveVideoInDeviceFragment. Files that don't import KeyConstants yet need the import. A test should check that each constant equals its old literal. It should also check that posting PHONE_MIN_RECORD still loads CameraRecordFragment before CAMERA_RECORD is posted, because that ordering is what the comment relies on.